NavDestinationHolder builds its lazily computed value through the project's own lazy helper in the base package instead of the standard Kotlin lazy facility. The holder should rely on the standard library for this, keeping the same behaviour, so it stops depending on the in-house helper.

Right now the constructor sets lazyValue through LazyFactory.create with ThreadSafetyMode.NONE and a WebUiTask(2, this) initializer. The comment above that call says the value is created without synchronization, so it should only be read from one thread. I want the standard library to provide the same thing: LazyKt.lazy with LazyThreadSafetyMode.NONE and the same initializer. Keeping NONE rather than switching to the synchronized default keeps the current single-thread contract and avoids adding locking cost. The comment still holds as it is. The argument order (mode first, then initializer) fits the standard overload, so the call keeps its shape.

The imports for base.LazyFactory and base.ThreadSafetyMode are replaced with kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I still need to check that the lazyValue field's declared type fits the standard Lazy type, that WebUiTask can be passed as a Function0 initializer, and whether other classes still use the base helpers. A test should confirm that the initializer runs only on first access and that later reads return the same instance.